The HTML render code decides which renderer to use, and how to adapt output to the browser, by comparing against bare integers. Examples are report object types 1 through 16 in the ReportContentRenderer dispatch switch, and browser type 0, 1, 9 or 10 in several checks. A reader cannot tell which object kind or browser a branch is for without looking up the numbers elsewhere, and the comments have to explain what each number means. I want these checks to refer to the SDK's named values, so the code documents itself. Rendering behaviour must stay exactly the same.

In ReportContentRenderer, the method that picks an object renderer switches on reportObject.getObjectType().value(). Its case labels are literal integers: 1 and 2 for fields, 3 and 4 for number fields, 5 and 6 for text, 7 and 8 for text fields, 9 for lines, 10 and 12 for blob and OLE images, 11 and 13 for charts and maps, 15 for grids and 16 for OLAP grids. Inside the html40 and html32 branches, the code tests writer.getDevice().getBrowserType() == 0 to choose the generic renderers at indexes 24, 25, 22 and 23 instead of the regular ones. The style block near the top makes the same == 0 test to decide whether getStyleCss() is appended. None of these numbers says what it stands for.

The problem is readability and fragility, not wrong output. The comment in the chart case has to say "Types 11 and 13 must be Chart instances" because the labels themselves don't show that. Anyone changing the dispatch has to cross-reference ReportObjectInstanceKind by hand. The same pattern runs through the toolbar label renderer, the parameter renderer, DatabaseLogonRenderer, CrystalReportViewer and ServerControl. Those compare browser types, FieldValueType values, ConnectionInfoKind values and the parameter display type against literals.

For the switch I'll use the underscore-prefixed members, such as ReportObjectInstanceKind._field, _fieldInGrid, _chart, _map, _grid and _olapGrid. I won't try to switch on the enum-like objects themselves. A Java case label must be a compile-time constant, and the code already switches on value(), so the int forms are the only drop-in choice. Rewriting the switch as an if/else chain with equals() would also work, but it would be noisier and would lose the fall-through pairs. For browser checks, the DeviceInfo constants (BrowserUnidentified for 0, BrowserIE3 for 1, BrowserIE52Mac for 9, BrowserSafari1 for 10) slot straight into the existing == comparisons. The files then need imports for DeviceInfo and, where relevant, ReportObjectInstanceKind, ParameterDefaultValueDisplayType and ParameterValueRangeKind.

The main risk is a mismatch between a name and its number. If _ole isn't really 12, or _map isn't 13, dispatch changes silently. Dispatch might also fail outright, because the chart case casts to Chart and the comment warns that the wrong index gives a ClassCastException. I need to confirm each constant's value against its definition before swapping it in. I also need to confirm the underscore members are static final ints initialised with literals; otherwise the switch won't compile. The same check applies to the FieldValueType members (_booleanField 8, _dateField 9, _timeField 10, _dateTimeField 15) and to ConnectionInfoKind _SQL and _metaData for 1 and 6.

Everything else stays untouched. That covers the renderer indexes, the order of the output-schema tests, the ReportPageRenderer and ReportPartsRenderer instanceof checks, and the default branches. This is strictly a substitution of names for numbers. The explanatory comments that still cite raw numbers can stay for now, since they remain accurate. Other renderers not in front of me probably carry the same literals and still need a look.

A test should pin down dispatch for every object kind under html40, html32, chtml and other schemas. It should assert that the same renderer index is chosen as today, including that an unidentified-browser device gets the generic field, number, text and drilldown renderers. It should also cover the style block when the browser type is unidentified. Ideally it asserts the numeric value of each constant, so a future renumbering fails loudly instead of quietly rerouting objects.